The app has several differently configured HTTP clients and auth APIs: the normal authenticated stack, a bare auth API with no session plumbing, a plain client for uploads and downloads, and a streaming client. Constructors ask only by type, so callers cannot say which one they mean. The token refresher and the auth repository's bare calls need the unauthenticated API. Uploads, page fetches and source-file downloads need the plain client. The SSE connection needs the streaming client. Each caller should get the instance it was written for.

In DefaultAuthRepository the constructor asks for two AuthApi values, authApi and bareAuthApi, with no qualifier. Dagger resolves both to the same binding, so the "bare" one is really the authenticated API. That matters most for calls made while a token is being obtained or refreshed. DefaultTokenRefresher has the same problem with its single AuthApi. Going through the authenticated stack could probably loop back into refresh. OkHttpClient has the same ambiguity in OkHttpPageFetcher, DownloadModule, DefaultIngestRepository, DefaultFeedbackRepository and SseClient's Provider.

I'll tag each injection site with a qualifier: BareApi, PlainOkHttp or SseOkHttp from the networking package. Renaming the parameters alone wouldn't change what Dagger resolves. Each qualifier still needs a matching annotated provider in the network module, and I need to check that the unqualified bindings stay as they are for everyone else. A graph test should pin down that bareAuthApi and authApi resolve to distinct instances. It should also check that the refresher gets the bare one.